There is no test today for selling a subscription add-on with no secondary members, meaning the secondary-member list on the add-on request is null rather than empty. Building the add-on customer contract in that case should give a contract with no secondary membership persons, not fail. This case needs pinning down so that a later change cannot quietly break it.

The test class already covers an add-on sold to secondary members: it gets one secondary membership per member, and an add-on without members gets none. That coverage comes through the subscription-change path and its comment. Nothing calls getSubscriptionAddOnCustomerContract directly with a SubscriptionAddonCreateDTO whose secondary-member argument is null. If the bean iterates that list, a null would probably throw. I still need to check how the bean handles it. Either way, the wanted behaviour is an empty getSecondaryMembershipPersons() result.

I'll write a focused test in the same style as its neighbours. It builds a ContractServiceBean and injects services with set() and proxy(). The definition service and the person service return null, the add-on service returns addOnProduct(), and the template service returns a Template proxy that answers false. The add-on is built with null for the secondary members. The test calls the method with a new PersonDTO, the shared center, "Staff" and an end date of 2030-12-31, then asserts that the list is empty. Stubbing only what the call touches keeps the test narrow. If the bean turns out to fail on null, I'll fix the bean too, but only this test file needs to change.